The episode code on the playback screen, such as the season-and-episode label, is built from the wrong episode field. It should use the same episode number that the view model's formatting uses, so that the screen and cast/up-next text show consistent, correct season and episode values.

In ScreenActionLambda the episode code comes from t6.d_2.J with R.string.app_episode_code. It is filled with episodeState.seasonNumber and episodeState.episode.number. PlaybackViewModel builds the same string in formatEpisode, and the episode-number label in subtitleFor, both from state.episode.episodeNumber. The episode model in use appears to expose its number as episodeNumber, so the screen's reference to number is out of step with it. The fix is to read episode.episodeNumber here as well. The order of the arguments stays season first, then episode, which the comment in the lambda says the format string expects.

I am not adding a new helper or calling formatEpisode from the lambda. That would pull in the subtitle and the " · " joiner, which this screen does not want at this spot. The other call sites that reference an episode field still need a look to confirm they read the same field. A test should check that the code rendered on screen matches the season and episode numbers that formatEpisode produces for the same EpisodeState.